The tree import wizard page derives a ".testona" target name from a source path in three places: the source text listener, the source browse handler and the target save-dialog handler. Each repeats the same inline expression that finds the extension dot, ignoring a dot that sits in a folder name. Because it is copied three times, a fix or tweak to the rule can easily land in one place and not the others. The rule should live in one place so the three paths stay consistent, with no change to visible behaviour.

Right now the text listener on the source field, the browse handler for the source file, and the save-dialog handler for the target all compute pIndex with the same ternary. It takes lastIndexOf('.') and keeps it only when it is greater than the larger of the last '/' and the last File.separatorChar. Otherwise it yields -1. That guard is what makes "/a.b/tree" count as having no extension, so that ".testona" is appended and the folder name is left alone. The logic is correct, but it is duplicated verbatim, and each copy calls lastIndexOf('.') twice.

I'll pull it into a private static helper, extensionIndex(String path), placed after the page-setup code. It computes the dot index once and returns it, or -1. Each call site then becomes a one-line assignment to pIndex. The surrounding code stays as it is: the substring and append logic, the -1 check in the text listener and the TESTONA_EXTENSION suffix. Static fits because the helper touches no instance state. I considered folding the substring-and-append step into the helper too, but the text listener branches differently, since it has an existence check and sets the text directly. Keeping the helper to "index or -1" fits all three callers without bending any of them. The helper gets a short Javadoc that carries the folder-dot example, so the reason for the guard isn't lost.

Edge cases stay as they are. A name with no dot gives -1, and a dot only in a directory gives -1. A trailing dot, as in "tree.", returns its index, so the result is "tree.testona". On Windows both separators are checked. On Unix File.separatorChar is '/', so Math.max simply compares the same value twice. A unit test on the helper should pin down "C:\data\tree.mm" on Windows, "/a.b/tree", "tree", "tree." and a plain "a.b.c".